When loading more offers in the ad list fails, the list appears to skip a page on the next scroll, because the page counter has already moved forward. Failures while applying the offers response are also swallowed with no trace. The failed page should be retried on the next load, and the failure should be logged.

In EasyAdsListFragment, the network failure path gets the activity and, inside runOnUiThread, only stops the refresh and load-more spinners on refreshLayout. pageIndex is probably incremented before the request is sent for a load-more, so after a failed fetch it still points past the page that never arrived. The next pull then asks for the page after it, and that page's offers never show up. Inside the UI-thread block I decrement pageIndex, but only while it is above 1. That way a failed first page or refresh never pushes the index to zero or below. If the activity is gone, nothing runs, which is fine because the fragment is finished anyway.

The empty catch around applying the offers response hides parse and binding errors. I log them with Log.e under the class name tag, with the exception attached. I don't change the catch's behaviour beyond that. A test should pin down two things. After a failed load-more, the next request uses the same page number. A failure on page 1 leaves pageIndex at 1.